The throwing encoders and consumers implement a mix of interfaces (Encoder, ValueEncoder, PairConsumer, qq4), and their static blocks register through Registry, MessageFormat2 and ClassBinder. They should share one callback interface and one registration helper, so they can be used interchangeably and maintained in one place.

ExceptionThrowingEncoder implements Encoder. Its static block runs once at class load: it wraps a Config(1) in ProtoAnnotation bindings via MessageFormat2.wrap, adds entries 2 through 5 with Registry.add, and closes with Registry.finish. The sibling classes do the same job through several other APIs. They use Registry.register, seal, build or registerEncoder, and they tag with withTag, withIndex, withNumber, withOrder, tag or wrap. So the same idea is spread over many types and call sites. I move this class to BiConsumerAction and route wrap, add and finish through ReflectionUtil. The argument becomes IntConfig(1). The nesting order and the values 1 through 5 stay exactly as they are, because a renamed API is no reason to change what gets registered.

Other files need the same treatment. In ExceptionThrowingAction, for example, the method encode becomes accept. This class's method body is out of view, so I still need to check whether it overrides encode and must be renamed too. A test should load the class and confirm that INSTANCE is a BiConsumerAction. It should also check that the registry afterwards holds the five nested ProtoAnnotation entries in their original order.